The Robolectric UI tests that drive screens from the Mine tab all lean on `MineTab`, a helper class in the fragment test package. That class has grown into a catch-all: home startup, tab opening, next-activity launching, text lookup, view search. Other tests also keep private copies of small steps such as "tap a view and read the toast", and parse server records by hand. The user-info settings test should use general shared test helpers so it no longer depends on `MineTab` or its own private copies, and it should still cover the same flows.

Right now `UserInfoSettingActivityTest` gets to the profile editor by calling `MineTab.home()` to start `HomeActivity`, `MineTab.open(home)` to get the Mine fragment, `MineTab.text` to read labels, and `MineTab.start(MineTab.next(x), Type.class)` to follow each started intent into the next activity. It also has its own private `submit`, which resets `ShadowToast`, clicks a view and waits for a toast with `Await.toast(5000)`. `pooler()` parses `ApiServer.record("users", POOLER)` through `JsonParser`. None of this is really specific to the Mine tab. It is generic screen plumbing that several tests need, and the same pieces show up in `Merchant`, `SettingActivityTest` and `LoginActivityTest`.

The need is to move these steps into shared helpers in the testing package so every test uses the same code. Screen-level steps go to `Screens`: `next(from, Type)` starts the next activity in one call and `next(from)` returns just the intent. `Screens` also covers `text`, `find`, `tap` and `submit`. Starting home goes to `Server.home(null)`, next to the login and record helpers it sits beside. Opening a tab becomes `VipJobs.tab(home, "我的", MineFragment.class)`, which finds a tab by its label and fragment type instead of a Mine-only opener. `Server.record(table, id)` returns a `JsonObject` directly, so the parsing lives in one place.

I could have kept `MineTab` and only added `submit` there. But the name would then be even more wrong, since these tests walk through user info, settings and login screens, not the tab itself. Another option was to keep each test's private helpers. That is what led to the duplicates in `Merchant`, such as `tap`, `find` and `records`/`row`, so I'd rather remove them all at once.

In this file the switch is mostly mechanical. `openFromTheUserPage` chains two hops: home to `UserInfoActivity`, then to `UserInfoSettingActivity`, and `edit` goes on into `EtUserInfoActivity` for each edit. Every `MineTab.start(MineTab.next(x), T.class)` becomes `Screens.next(x, T.class)`. The private `submit` goes away in favour of a static import of `Screens.submit`. I need to make sure that import behaves the same: it must reset the toast shadow before the click, or a stale toast from the previous step could satisfy the wait. The birthday picker path still resets `ShadowToast` itself and then calls `Screens.find` on the dialog's decor view, so `ShadowToast` and `ShadowDialog` stay imported. `JsonParser` is no longer used and goes. `Merchant`'s import is kept because the test still uses its statics.

Beyond this file, `Merchant`, `SettingActivityTest`, `LoginActivityTest` and probably other tests must move over at the same time. Once nothing refers to `MineTab`, it can be deleted. I should search the test tree for remaining uses before deleting it, and check the other files for leftover imports of `ShadowToast` or the Gson classes.

No production code changes, so the tests themselves are the check. These tests should still assert the same toasts and stored values: "修改完成" for the field edits, and the birthday stored in the `\d{4}-\d{2}-\d{2}` pattern and then locked. The phone and email changes should be verified against `ApiServer.lastCode`. Empty and malformed input should be refused with "请输入内容" and "邮箱地址格式不正确", and no code should be sent. If they all pass against the shared helpers, the refactor kept the behaviour.